When a group node's view is a PLDScrollView, updating or shrinking its children removes views from the scroll view itself, not from the inner container that actually holds the child views. Trimming extra children and replacing a non-reusable child should act on the real child container, so scrollable groups stay in sync with their model list and don't drop or misplace views.

Right now, when the new model list is shorter, GroupNode removes entries from getChildren() from the end. It also calls getView().removeViewAt(i), but only when i is below getView().getChildCount(), because the view can hold fewer children than the node list. The replace path in the child loop also calls getView().removeViewAt(index) before it sets the new node. That path already has a PLDScrollView branch for inserting the new view. For a PLDScrollView, getView() holds a FrameLayout, and the real child views sit in the ViewGroup inside that. So the index math lines up with the wrong parent. In the trim case, with one direct child, indices at or above one are skipped, and index zero would take out the whole content wrapper. The replace case has the same risk.

I'll add a small private helper, getChildContainer(). For a PLDScrollView it returns the ViewGroup at child 0 of the FrameLayout at child 0, and otherwise it returns getView(). Both removal sites will use it. I'm not changing the insertion branch that already handles scroll views. The cast assumes that nested structure. It probably holds, but I'll check how PLDScrollView builds its content. The bounds check stays in place, now against the container's child count. A test should shrink and then replace children under a PLDScrollView and check the inner container's child count and order.